The bottom-sheet dialogs in VideoMaterialActivity size their windows with bare numbers, -1 and -2. A reader has to know or look up that these mean full width and height that wraps the content. The gallery picker intent is also named intent1 although no other intent is in that method. Make this code say what it means, without changing how the dialogs or the picker behave.

Both sheet dialogs in VideoMaterialActivity, the one before showCamareDialog and showCamareDialog itself, end with window.setLayout(-1, -2). One has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and the other has none. I want to pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.WindowManager. Those constants have the values -1 and -2, so the sheets stay full-width and as tall as their rows. I shorten the comment to "a full-width sheet sized to its rows", since the named constants now carry the number mapping. Both calls need the same treatment so the two dialogs don't drift apart.

In gallery(), the Intent becomes intent. It is the only intent in that method, and the ACTION_PICK action, the video content URI and REQUEST_VIDEO_GALLERY stay the same. Other activities get similar cleanups, such as dropping redundant findViewById casts, but they don't affect this file. There is no logic to test here. A quick manual check that both sheets still open full-width and that picking a video still reaches the result handler is enough.